Row item classes import BaseItem2 and BaseViewHolder from scattered, inconsistent packages, such as items, viewholder, app.holders and app.common. Each row should use one shared item and holder base, with consistent override names, so every list screen builds against the same base classes.

VocabularyRowItem imports BaseItem2 from items and BaseViewHolder from viewholder, and it overrides getLayoutId to return its row layout. Sibling rows pull the same two base types from app.holders, app.items, app.item, app.viewholder, holders, viewholders and app.common. That suggests the base classes are being gathered into app.common.items and app.common.holders. The base probably also renames its hooks, because other rows move to getLayoutRes, createViewHolder and bindViewHolder. So a row that keeps the old import or the old method name will no longer compile, or its @Override will fail.

In this file I only need to change the two imports and rename getLayoutId to getLayoutRes. The returned layout, R.layout.fragment_vocabulary_listmanager2026_content_row, stays the same. Any other bind or create overrides here still need a look against the new names. A simple check is that the vocabulary list inflates and binds each row as before.